A clicked proactive notification should open the conversation with its text shown in place of the welcome message. Today this does not happen. The campaign store looks campaign messages up in its own map, which nothing in the connection flow seems to fill. The pending proactive messages the push service returns at connection are never found, so the consumer sees the regular welcome message instead.

Right now CampaignStore.getCampaignMessage looks in a private ConcurrentHashMap of CampaignMessage objects, keyed by campaign message id and brand. The pending proactive messages the push service lists at connection probably end up in pusher.NotificationStore, so the two stores disagree. A lookup for a clicked message's id finds nothing, and the dispatcher falls back to the normal welcome. I could copy each fetched proactive message into the campaign map, but that gives two sources of truth and a chance of drift when messages are deleted. Instead I'll delete the map and have getCampaignMessage ask NotificationStore.INSTANCE.getProactiveMessage(id, brandId). I'll wrap the result in a new CampaignMessage built from its text and expiry, with null as the first argument. That needs expiresAt on ProactiveMessage to become public. A null id must still return null without touching the store, and a missing message also returns null.

The connection chain also needs a pending-message fetch placed before the socket opens. Otherwise the store is empty when conversations arrive. Expired messages deserve a look, since ProactiveMessage can tell whether its expiry has passed. A test should cover a pending message being listed, shown as the welcome after it is marked primary, deleted, and its badge cleared.